The settings listeners in the call blocker implement support-library preference interfaces through unclear single-letter names such as `n`, `o` and `a`. They should use the library's documented callback interfaces and method names, so the code reads clearly and stays compatible with the real support library.

Right now `BlockCallsChangeListener` implements `android.support.v7.preference.n` and overrides `a(Object newValue)`. It stores the new value under "pref_block_calls_option" through `PrefUtils.putBoolPref` and returns true. The cast to Boolean throws if the value is not a Boolean. The interface and method names are unclear. The sibling click listeners and `SettingsFragment` use the same kind of names (`q`, `b`, `a`, `c`), so the fix belongs across the whole settings package, not in this file alone.

I'll implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`. The extra preference parameter goes unused. The body stays as it is, including the unchecked cast. The click listeners move to `OnPreferenceClickListener.onPreferenceClick`. The fragment moves to `PreferenceFragmentCompat` with `onCreatePreferences`, `findPreference` and `setOnPreferenceClickListener`. Where this listener gets registered in `onActivityCreated` probably still needs a look so it uses the named setter. A test should check that toggling the switch stores the boolean and returns true.